The camera card and album screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. The Kotlin album action even needs a comment to explain them. This makes the state methods in the video card hard to review, and an easy place to mix up GONE with INVISIBLE. Please express every one of these calls with the named Android visibility constants, so the code says what it means. Nothing on screen should change.

The video card drives its whole UI from a set of state methods: showConnectingState, showRetryState, showDisconnectedState, showLoadFailedState, showTimeoutState, showErrorState, showNoCameraState and showVideoOffState. Each one sets displayState and then toggles controlContainer, bottomControl, hintText, myGuardText, statusIcon and statusText, and most of them also toggle actionText. Beyond those, updatePlayingOverlay, updateSnapshotLayer and the no-camera branch near the end of the file toggle playingOverlay and snapshotLayer, and hideControls toggles bottomControl and controlContainer. All of them pass literal 0 or 8 to setVisibility. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works. But checking whether a state hides the right views means translating every line in my head. INVISIBLE (4) would look almost the same on the page and be easy to slip in by mistake.

The fix is a one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly these values, so the compiled behaviour is identical and no state's layout changes. In the Java class, View is already referenced through View.OnClickListener in the class header, so no new import is needed there. I could introduce small helpers like show(view) and hide(view), or collapse each state into a table of visibilities. Both would read better, but they restructure the methods and make a behaviour-neutral change harder to verify. I want a change that can be checked line by line against the old values.

The same pattern appears in the Kotlin album action, VideoActionHideImage. It hides the ImageView and shows binding.layoutController with setVisibility(8) and setVisibility(0), and a comment spells out the meaning. That file needs an import of android.view.View. Once the constants are used, the comment can drop its parenthetical explanations, because the code says it directly. Other places in the project probably use the same literals, and a search for setVisibility with numeric arguments would find them. For now I'm limiting this to these two files.

There are a few things I'm deliberately not touching, because this should stay a pure rename. In showVideoOffState, actionText.setText still takes a raw integer id, 2132019446. What that id refers to is unclear from here, and it deserves its own look rather than a guess. The same method also has an isShared block that runs after the isSupportMyGuard branch. That block sets actionText's visibility again, so the first branch's actionText setting does not survive. That, and showLoadFailedState and showErrorState both setting displayState to 2, should be reviewed separately. Folding them into a cosmetic change would hide a behaviour change inside it.

Edge cases are minimal because no values change. I just need every 0 mapped to VISIBLE and every 8 mapped to GONE, with no stray INVISIBLE. The nested conditions in showVideoOffState and updateSnapshotLayer are the spots where a mismatch would be easiest to miss, so I'll reread those branches against the old literals.

For tests, the useful thing to pin down is the visibility outcome of each state method, since that is what this refactor must preserve. After showConnectingState, controlContainer, bottomControl, statusIcon and statusText should be VISIBLE, while hintText and myGuardText are GONE. After hideControls, bottomControl and controlContainer should be GONE. updatePlayingOverlay should show playingOverlay only when playing is true and rendering is false. For the album action, invoking it should leave the image GONE and layoutController VISIBLE.